The signature request object still hands out its data source and default signing mode through the project's own helper types. The verifiers that consume it now work with standard Bouncy Castle CMS, TSP and ASN.1 types. The request should speak those same types directly, so verifiers can use its source and modes without adapting between the two sets of classes.

Right now `openSource` returns a project `DataSource`. It builds a `FileDataSource` from `sourcePath`, or a `CmsProcessableInputStream` when a stream is set, and throws `AnnotatedException` when both are null. `getModes` falls back to a fresh set holding `SignatureMode.DEFAULT_MODE`. Elsewhere, `CMSVerify.checkTimeStamp` now takes a `CMSProcessable`, and `TimestampVerifier` passes `settings.openSource()` into token construction. So the return type has to become Bouncy Castle's `CMSProcessable`, with `CMSProcessableFile` for the file branch. I'd rather switch the type at the source than add converters in every verifier. `CmsProcessableInputStream` must also satisfy `CMSProcessable`, which still needs a look.

For the default mode I use `KeyPurposeId.id_kp_codeSigning.toString()`. Whatever that string yields, probably the dotted OID, must match how `modes` entries are compared against certificate extended key usages; I need to check that. The rest of the behaviour stays as it is: a stream wins over a path, the null-null error message is unchanged, and the default set is built fresh without touching `modes`.

Tests should pin down several cases:
- A file path yields a `CMSProcessableFile`.
- A stream yields the stream wrapper even when a path is also set.
- With neither set, the call throws.
- An empty `modes` returns the code-signing default while the field stays empty.